When the user taps reset on the room enter screen, the reset loading layer appears, but the enter progress view (including any failure panel) stays visible underneath. The reset layer is translucent, so both show through. Tapping reset should leave only the reset progress showing.

In VKRoomStatePresenter, the reset path returns early if a reset is already running. Otherwise it sets resetting to true, calls resetView.showResetLoading() and reports VKEnterState.REQ_START through resetView.onEnterProgress. Nothing happens to loadView, so the earlier enter progress, possibly showing a failure panel, keeps its visibility. Because the reset layer is translucent, the old failure state still shows through it. I hide loadView at the moment reset starts, right before showing the reset loading. loadView is typed as the VKIRoomEnterLoadView interface, not as a View, so I guard with an instanceof View check and set it to GONE. That keeps non-View implementations working without changing the interface. The early return on resetting stays as it is. Whether loadView needs to come back when the reset finishes or fails still needs a look.

The test that clicks btn_reset already checks that resetView becomes VISIBLE. It should also check that loadView is GONE.